Deduction amounts carry tiny binary-rounding artifacts. A configured rate such as 0.1 turns into 0.1000000000000000055511… once it becomes a BigDecimal, and the error spreads into the computed results. Rates and factors should enter calculations as the decimal values they were configured with, so results are exact and reproducible.

In ScholarTierDeduction, the STANDARD and SCHOLAR branches build a double k by adding getRule().getRateAt(0) in a loop. Each then wraps k with new BigDecimal(k) and multiplies by avg. The PRE_SCHOLAR branch wraps the rate the same way. The constructor takes the exact binary expansion of the double, so every nonterminating binary fraction brings noise into the product. The comment in ScholarTierAllowance already admits this and contrasts it with BigDecimal.valueOf for factorC. The fix is to use valueOf, which goes through the double's shortest decimal string. Moving the rule to BigDecimal rates would be the deeper fix, but it touches the rule API.

The k accumulation stays in double arithmetic, so a sum like 0.1+0.2 can still come out as 0.30000000000000004. valueOf only removes the conversion noise. The same pattern runs through the sibling deductions and calculators, so they all need the same swap, and stale comments must be updated. A test should check that a rate of 0.1 times a known avg gives exactly the decimal product in each branch.